The adjust screen drives the light with bare numbers scattered through its handlers. Lightness field 3 is used for the outside value and 4 for the inside value. Channel view sides 2 and 1 mark which value is highlighted, and pager pages are addressed as 1 and 0. Nothing tells a reader what these numbers mean, so it is easy to pass the wrong one or to miss a place when the protocol or page order changes. Every one of these call sites should say what it means through a shared name, and the behaviour and the bytes sent should stay exactly as they are now.

Today `AdjustViewFragment` calls `Protocol.setLightness(3, …)` whenever it writes an outside value and `Protocol.setLightness(4, …)` for an inside value. It does this on channel selection, in the two value-change handlers, and in the two adjust paths that power a channel on before sending the order twice. Alongside those calls it tells the channel view which side to draw with `setNormalSide(2)` for outside and `setNormalSide(1)` for inside. The button that opens the colour picker calls `bus.setCurrentItem(1)`. The only hint at the pairing is a comment saying side 2 goes with field 3 and side 1 with field 4. The numbers are not wrong, but their meaning depends on that comment and on memory.

I want names that live with the thing they describe. The lightness fields belong to `Protocol`, so I use `Protocol.LIGHT_55` and `Protocol.LIGHT_32`. The side selectors belong to `ChannelView`, so I use `ChannelView.OUTSIDE_VALUE` and `ChannelView.INSIDE_VALUE`. The pager positions belong to the activity that owns the pager, so I use `BluetoothActivity.COLOR_PICKER_FRAGMENT_INDEX`, with `ADJUST_FRAGMENT_INDEX` for the way back. I could have added private constants inside this fragment. That would leave `ColorPickerFragment` and any other caller with their own copies, though, and copies are exactly what drift. The same cleanup touches other magic values in the neighbouring files, such as the power on/off indices, the percent cap in `ChannelView`, the connect-success repeat count, the device-name filter, a transparent pixel and the connection-state check. Doing these together keeps the style consistent.

This is a rename of meaning, not of value. Each constant has to equal the literal it replaces: 3 and 4 for the lightness fields, 2 and 1 for the sides, 1 and 0 for the pages. Otherwise the device receives different bytes, or the pager lands on the wrong screen. The pairing matters too. Every outside write must use `OUTSIDE_VALUE` with `LIGHT_55`, and every inside write must use `INSIDE_VALUE` with `LIGHT_32`, including the two paths that call `startControl()` first. The explanatory comment still cites the raw numbers, and that is probably worth rewording later.

A test should assert that the new constants hold the old values. It should check that selecting a channel and changing either value leave the same order bytes from `Protocol.getOrder()` as before. It should also confirm that the pager buttons in both fragments switch to the same page indices they did previously.